For a given postcode, the "newest category" lookup often returns nothing even when that postcode has rows. It only finds a row when the newest row in the entire table happens to belong to that postcode. It should return the newest row among that postcode's own rows. Cursors opened by the category queries also need to be closed so they stop leaking.

findMaxTimestamp builds its where clause as a timestamp equal to the MAX(timestamp) over all of categories, ANDed with postal_code=?. The maximum is therefore taken across every postcode first. When the globally newest row carries a different postcode, no row passes both tests and the method returns null, which its own doc comment admits. The fix is to filter inside the subquery as well, so the maximum is computed per postcode. That adds a second placeholder, so whereArgs needs the postcode twice. Rows sharing the same max timestamp still all match. The loop then keeps the last one, as it does today. The sizes, options and products datasources have the same query and need the same correction.

The list query here never closes its cursor, and findMaxTimestamp doesn't either. I'll close each cursor after reading and before returning, including on the empty path, since a leaked cursor holds resources. A test should insert an older row for postcode A and a newer row for postcode B, then confirm that the lookup for A returns A's row instead of null. A second case should check that a postcode with no rows still returns null.